When a user enters a wrong two-factor code to release an order, the app does not report it as a wrong code. The server's rejection should reach the caller as a wrong-code error so the user can retry, while other failures pass through unchanged.

Right now SubmitTwoFactorUseCase calls repository.confirmOrderRelease directly inside runCatching and then inspects the failure in a when block. The comment says failures other than ApiErrorException are rethrown unchanged, so the ApiErrorException branch is probably what maps a rejected code to WrongTwoFactorCodeException. But a raw repository call probably never throws ApiErrorException on its own; the server's error comes out in some lower-level form. The branch never matches, and the wrong-code case falls through as a generic failure.

I could catch the transport error here and parse it myself. Instead I inject the shared CoroutineRunner as transactor and wrap the call in executeSuspend, which already turns server errors into ApiErrorException, so this use case gets the same translation as other requests. The constructor gains a parameter, so the DI wiring and any test setup that builds the use case need updating. Tests should pin down that a server rejection ends up as WrongTwoFactorCodeException, that a success returns Unit, and that an unrelated exception is rethrown unchanged.